On the sign screen's comment list, reaching the end breaks refreshing. When a comment page comes back empty, the whole list stops responding, so the user can no longer pull down to reload and has to leave the screen. A failed page load also causes trouble: the next pull-up asks for the page after the failed one, so those comments are skipped. After the last page, pull-down should still reload the list, and only loading more should stop until a reload. A failed page should be asked for again on the next pull-up.

Today the comment-list callback in SignFragment calls `listviewSign.setEnabled(false)` when a page arrives with a null or empty list. That disables the whole PullToRefresh view, not just pull-up, so pull-down is dead too. In `onPullUpToRefresh`, `pageNum++` runs before `getCommentAll()`. When `baseResp.isSuccess()` is false, nothing undoes that increment, and the next pull-up skips a page. Both problems come from treating "end of list" and "failed request" too coarsely.

For the end of the list, I'd rather switch the view's mode than its enabled state. On an empty page I set `PullToRefreshBase.Mode.PULL_FROM_START`, so pull-down keeps working and pull-up is off. `clean()` already resets `pageNum` to 1 and clears `commentList` on a reload. That makes it the natural place to put the mode back to `BOTH`, so a fresh reload can page again. The non-empty branch keeps its `setEnabled(true)`, which does no harm. I'm assuming `BOTH` is the list's normal mode; that still needs a check against the layout or the setup code. For failures, I step `pageNum` back in the not-success branch, guarded by `pageNum > 1`, so a failed first load never drops it below 1. `onRefreshComplete()` already runs before the success check, so the spinner stops either way. The same decrement is worth applying to the other paged fragments (Note, Heat, Vote, Sale). On their load-more views, the failure branch probably also needs `loadMoreComplete()`.

A test should open the screen with a comment endpoint that always returns an empty page. It should wait for the adapter, drag the list downward, and assert that the endpoint is asked a second time. That pins down that pull-down survives the end-of-list state.